The image downloader's startup code, which installs a trust manager for HTTPS connections, is named as if it trusted every host and certificate (`trustAllHosts`, `trustAllCerts`). It actually checks certificate chains against the platform's trusted certificates. Anyone reading or reviewing the class is likely to assume the opposite of what happens, and may waste time on it or "fix" it wrongly. The names in this code should describe what it really does, and its behaviour should stay exactly the same.

Today the constructor calls `trustAllHosts()`. That method asks `TrustManagerFactory` for the default-algorithm factory and takes the platform's `X509TrustManager` from it. If that step fails, the method returns early without installing anything. Otherwise it builds an array holding one anonymous `X509TrustManager`. That manager passes `checkClientTrusted` and `getAcceptedIssuers` straight to the platform manager, and probably does the same for the server check. The array goes to `trustTLS` and `trustSSL`. Each of those initialises an `SSLContext` with it and sets the resulting socket factory as the default on `HttpsURLConnection`. The comments already say "check certificates against the platform's trusted ones" and "validates certificate chains as the platform does". Only the identifiers say "trust all", and that mismatch is the whole problem.

I'll rename the entry method to something that says it installs a trust manager. I'll also rename the local array and the parameters of `trustTLS` and `trustSSL` to a neutral `trustManagers`. The helpers keep their names and bodies; only the parameter name changes. I won't restructure or drop the wrapper in the same step. Dropping it would change runtime behaviour and needs its own review, while this change should be a pure rename that reviewers can check at a glance. The methods are private static, so every call site should be inside this class. The constructor is the one I know of. A quick search for the old names across the project is still worth doing, in case comments or docs elsewhere mention them.

Nothing functional changes, so the existing behaviour is what a test should pin down. After the downloader is constructed, a connection to a host whose chain the platform trusts should succeed. A chain the platform rejects should still fail with a `CertificateException` passed up from the platform manager.